ContextProvider, the lambda that hands the app context to the DI module, carries a third branch that expects a List and calls into unclear com.facebook.internal helpers. Nothing in app startup needs that branch. The provider should only ever return the held context, as Application or as Context, so the DI setup builds cleanly against Koin.

Today ContextProvider.invoke has three branches. Option 0 casts the held value to Application, option 1 casts it to Context, and any other option casts it to a List, passes it with p2 as Int? into J_2.L(u_2(7, …)), and then returns Unit. AppModuleInit only ever builds ContextProvider(context, 0) or ContextProvider(context, 1), and it is moving onto Koin's BeanDefinition and SingleInstanceFactory. So the list branch is dead weight, and it drags com.facebook imports into a DI class. The raw Lambda(2) supertype also needs a type argument to compile, so it becomes Lambda<Any>.

I considered keeping an explicit `1 ->` branch and throwing for any other option. I'd rather fold everything that isn't 0 into the Context cast, since that matches how AppModuleInit's else branch behaves. The explicit Function2 import goes away too, and the KDoc changes to describe the two cases. A test should check that option 0 returns the same instance as an Application and that option 1 returns it as a Context.